The noise-cancelling button crashes the play page when the selected window's controller is not a noise-cancel controller. Visibility updates, the level getter and the checked state all assume the current controller is either null or a noise-cancel one. A controller of any other type should simply count as "no noise cancelling": no level, not checked, and no crash.

Today `NoiseCancellingComponent` reads `playComponent.currentController` through a nullable hard cast to `NoiseCancelController?` in three places: `updateVisibility`, the `level` getter and `isChecked`. The existing comment admits the problem. A null controller yields null, but a non-null controller of some other type throws a ClassCastException. Any window whose camera has a different kind of controller can therefore bring down the page just by refreshing this button. The downstream code already handles null properly. `level` falls back to null, and `isChecked` treats a null level as unchecked. So the fix is only the cast: a safe cast, `as? NoiseCancelController`, maps the wrong-type case onto the null path.

I could add explicit type checks or catch the exception, but the safe cast keeps each expression as a single line and reuses the null handling that already exists. I'll update the comment to say that both null and other types give null. The rest of `updateVisibility` (the `modeKey` choice and the local-device handling) stays as it is. A test should set a non-noise-cancel controller and assert three things: `updateVisibility` does not throw, `level` is null, and `isChecked()` is false. Null and genuine noise-cancel controllers should behave exactly as before.